Several commands of the scripted device run give wrong or missing answers. "link" fails outright when the web view's last URL is not an http(s) page, such as a javascript: URL. "broadcast" never reaches a receiver that the app creates in code instead of declaring. "type" ignores the text field that already has focus. "tap" on an options menu item ignores whether the item is hidden or disabled. A check box tapped without a listener is reported as "nothing listens". Screens opened by the run have no display. A failed activity lookup does not say which data it was for. The run should behave like a device in each of these cases.

Today "link" takes the web view's last loaded URL and passes it straight to new java.net.URL(page).openConnection(). Any URL that the URL class cannot open, such as a javascript: one, probably throws before the existing status checks run, so the whole run stops instead of printing an answer. I compute the status first: no page gives "no web page on the screen", and a page not matching (?i)https?://.* gives "no http(s) page to read". Only when the status is still null do I open the connection. The try block already treats a null connection as code 200, so the non-null status has to win over whatever that block sets next. I still need to check how status is used after the try, to be sure a later assignment does not overwrite it.

"broadcast" calls app.sendBroadcast(intent), which reaches only receivers the device knows of. A receiver that the app registers in code, or that is missing from the manifest, is probably never called. The command already names the receiver class, so I construct a fresh instance through its no-argument constructor and call onReceive(app, intent), as a device does for each delivery. Then I idle the main looper as before, so posted work and notifications settle before notified prints and taps them. If the class has no such constructor, or is not a BroadcastReceiver, this fails loudly, and I think that is right for a script error.

For "type", when no view has the given id name, the code searches each window for a SearchView and then a text field. A keyboard, though, types where the focus is. So I take the first window that accepts focus: either its layout parameters are not WindowManager.LayoutParams, or they lack FLAG_NOT_FOCUSABLE, which excludes popups. I call findFocus on it and use the result only if it is a TextView that reports onCheckIsTextEditor. Only after that comes the old search, so a label holding focus is never typed into, and the old behavior stays for screens where nothing has focus.

For menu taps, shadowOf(shown).clickMenuItem(id) probably performs the action whatever the item's state. When it returns false, the code falls through to the view path and reports "no such view on the screen", which is wrong. I look the item up in the options menu myself. A hidden item answers "not shown" and a disabled one "disabled"; otherwise menu.performIdentifierAction decides between "taken by the menu" and "nothing listens". This mirrors the view branch's wording. The menu can be null, and an id of 0 must skip the lookup.

For Checkable views, performClick returns false when no listener is set, even though the box toggled. I record isChecked before the click and report "taken" if the click returned true or the state changed. Outside this, the list item path is unchanged.

In open, the "none on this device" line gains the intent's data string when there is one, so a failed view of a URL shows which URL failed. Setting robolectric.createActivityContexts to true before buildActivity gives activities a display-backed context; I set it on every open, which is harmless. The change also touches the class comment for "type". Tests should pin down each case: a javascript: page giving "no http(s) page to read", an undeclared receiver posting a notification, typing into a focused field over a search view, a popup's focus being skipped, a disabled menu item answering "disabled", a listener-less check box answering "taken", and an opened activity whose context has a display.